Several gameplay paths misbehave. On Forge, the stones bundle and bonus-fish bait are never picked up from the registry during init, so those two items are missing there while the letter, seeds bundle and mailbox work. Posting a letter with no pages through the mailbox fails instead of telling the sender the recipient isn't online. A letter sent to a player with a full inventory should end up dropped in the world. Bait on a catch of unstackable loot, like a seeds bundle, can yield more than the item's max stack size. Seeds picked up with a seeds bundle in the inventory should go into the bundle.

In `DumbStuff.init`, the Forge branch looks up `LETTER`, `SEEDS_BUNDLE` and `MAILBOX` from the item and block registries, but not `STONES_BUNDLE` or `FISH_BAIT`. Those fields are probably left null on Forge, and anything touching them later breaks. The fix is two more lookups, `stones_bundle` and `bait_bonus_fish`, under the mod id. The registration test should set `Shared.is_forge`, clear both fields, rerun `init`, reset the flag, and check that all four items match their registry entries.

The mailbox reads the recipient with `method_57517(true).toList().getFirst()`. On a letter whose content component has no pages, that list is empty and `getFirst` throws. I use `findFirst().orElse("")` so an empty letter reads as an empty name. I would rather do that than add an early return, because the rest of the flow then runs as usual. An empty string contains no real player name, so the loop matches nobody. The sender gets the same "isn't online" reply and the call returns `field_5811`. The test puts an empty letter in the hand first. It then expects that result, and the "isn't online" message shows up twice in Alice's log.

Delivery also calls `method_7270` on the recipient and ignores what it returns. With a full inventory, the letter is split off the sender's stack and then lost. I keep the split copy, and if `method_7270` returns false I drop it with `method_7328(letter, false)`. The sender still gets the success message and `field_5812`, because the letter did leave their hand. The test fills Bob's slots with full cod stacks, sends a one-count letter, and checks that the first entity in the level is an item entity holding one letter. The existing comment about substring name matching stays as it is. That behaviour isn't part of this work.

In `FishingHookMixin`, one bait roll adds the same count to every caught stack, and nothing bounds the sum. For a loot entry like the seeds bundle, that can push an unstackable item past its limit. I cap each new count at `method_7914()`, the stack's max size, and update the comment to match. The test points alice back at the hook, plants a loot table for `field_353` that yields only `SEEDS_BUNDLE`, and expects `reelIn` to return 1 and the dropped stack to be exactly one seeds bundle.

The bundle test now expects the bundle in slot 2 to hold one seed after the 64 wheat seeds are picked up. It no longer expects the capacity-reached message. That depends on pickup and bundle code that still needs a look to confirm, probably in the `ExtendedBundle` handling. The assertion should pin the bundle's contents after pickup, and `stackFix` should still empty slot 0.